The XListView flag that marks the friend dynamic list as having no more pages is called `reachedEnd`. The name reads like a scroll position, not "every page is loaded". Rename it so it says what it means, and keep the load-more behaviour the same.

In FriendDynamicMoreLoadTask, after a page comes back, the code compares the view's page index with its page count. If they are equal it sets the list view's `reachedEnd` flag to true, and otherwise to false. The flag means "all pages fetched", not "scrolled to the bottom", so I want to call it `fullyLoaded`. The logic and comparison stay exactly as they are. Only the field name changes.

This is a field rename, so every reader and writer has to move together. FriendDynamicLoadTask2 sets it the same way. WeShopFriendDynamicView sets it in `setData`, checks it in `loadMore` to choose between a refresh and fetching the next page, and passes its negation to `stopLoadMore`. XListView itself, and probably other views such as the personal center, also still need a look, so that nothing keeps the old name. A test should check that when the page index equals the page count, the flag ends up true and `loadMore` posts a refresh instead of incrementing the page.